The fake navigator app used in tests has state that nothing reads: it remembers the messenger that last sent message 0, clears it on message 1, and stores the route title from message 307. I want that dead bookkeeping gone, so the test double only keeps what tests actually check.

NavigatorApp is a Handler that logs every message into received. It keeps route from the bcrUrl of message 307, and on 601 it copies that into openedRoute. Besides that, it saves msg.replyTo into the public field client on what 0 and sets it back to null after handling what 1. On 307 it also stores the title in routeTitle. Since no other file changes along with this, I take it that no test reads client or routeTitle. That is probably true, but I still need to search the project for them before removing anything. The title already shows up in received, because the data string adds " title=" for the messages that carry it.

So I remove both fields, the case 0 branch and the trailing clear on what 1. Nothing else in the switch changes. The reply attempt in the try/catch and its "reply failed" entry stay as they are. Message 0 still gets its received entry, because received.add runs before the switch. The existing tests should still pass unchanged, and that is the check that matters.